LandscapePart no longer builds. The engine's logging, geometry, display and task types have moved or been renamed. Related classes such as LandPart, LandscapeView and PhotoViewsController are already being moved over, so this class must follow or nothing in the landscape package compiles. There is also a crash in `detach()`: when only some children are attached, it reads past the end of its working list and throws. Detaching a part should detach exactly its attached children, skip the rest, and log errors and warnings the same way as before.

LandscapePart still points at the old engine API. It logs through `Log.error` and `Log.warning`. It keeps the node location in `myInitialLocation` as a `Location`, and `projectShiftAtDistance` results are typed as `Location` too. It builds composite preload tasks with `CompositeTask` and imports `DisplayObject` from the old display package. The surrounding classes have already moved on. LandPart is written against `ScenePoint` and `scene.stage.DisplayObject`, and its `projectShiftAtDistance` returns a `ScenePoint`. LandscapeView uses `ScenePoint` for its parallax vectors. PhotoViewsController uses `lib.core.Logger` and `TaskGroup`. So this file is now the part that does not compile.

The type work is a rename, not a redesign. `Log.error` becomes `Logger.error` with the message text left unchanged. `Log.warning` in `setDistanceColorTransform` becomes `Logger.warn`, which is the name the new logger probably uses. `myInitialLocation` and the local `shift` in the parallax layout code become `ScenePoint`. `setInitialLocation` still calls `setX`, `setY` and a two-float constructor, and LandscapeView builds `ScenePoint(40, 10)`, so the constructor exists. `requestCompositePreloadTask` switches to `TaskGroup`. I still need to check that `TaskGroup` has the same no-arg constructor, `setName` and `add(Task)` that the method relies on. PhotoViewsController only shows it as a parameter type. I could add aliasing adapters for the old types instead, but that would keep two APIs alive after the rest of the package has already committed to the new one.

While I am in `detach()`, I am fixing a real bug. The method copies children into a local list, but only those that pass a check. Then it loops `i < numChildren` and calls `children.get(i)`. `numChildren` is probably the size of `myChildren` taken earlier. Whenever the filter skips any child, the copy is shorter than that count, and `get(i)` throws `IndexOutOfBoundsException`. The loop bound has to be `children.size()`.

I am keeping the copy itself. A child's `detach()` may add to or remove from `myChildren`, so iterating the live list would be fragile. The copy also keeps the existing `isAttached()` check inside the loop. That check matters because detaching one child can cascade into another already in the list. I could iterate `myChildren` directly and skip unattached entries, but that brings back the mutation hazard the copy exists to avoid.

Other things to confirm: every remaining reference to `Location`, `CompositeTask` or `Log` in this package has to move at the same time. The `DisplayUtils.INSTANCE.find` result and `getChildByName` now need to return the new `DisplayObject` type. Subclasses such as AngelPart call `setDistanceColorTransform(myDob, ...)`, so the parameter type has to line up with the new `DisplayObject`. Anything that reads `myInitialLocation` from a subclass will see `ScenePoint` now, and I should search for such readers.

For tests, the key one is a part with several children where only some are attached. Calling `detach()` on it must not throw, must detach every attached child, and must leave the others alone. A second case is a part whose children are all attached, which should behave as before. A third is a part with no children. For the migration, a test of `requestCompositePreloadTask` should check three things. With no child tasks, it returns the part's own preload task. With child tasks, it returns a group containing the own task and the children's tasks. With neither, it returns null. A smaller check is that the parallax layout adds the projected shift to `myInitialLocation` unchanged.